Requests in MyBusActivity, and the same pattern in the other activities, are built with a redundant explicit (PostRequest) cast on the result of OkGo.post(...).tag(context). The cast is noise and a raw-type cast onto a PostRequest<String>. It should go while requests behave exactly as before.

In both the bus update and getBus, the code calls OkGo.post with the endpoint URL, tags it with the activity context so it can be cancelled by tag, then casts the result to the raw PostRequest before assigning it to a PostRequest<String>. The raw cast gives an unchecked conversion and hides what the builder chain returns. It probably exists on the assumption that tag returns a base request type. I expect OkGo's builder returns the concrete request type from post and tag, so the plain assignment should compile. I still need to confirm that against the OkGo version in use.

The fix is to drop the cast and keep everything else the same: URL, tag, params and callbacks. I would not add generics or wrapper helpers. The same cleanup applies in the other activities, including InformationActivity's long params chain, where the nested casts are there only to keep it typed. There is no runtime behaviour to test. The check is that the project compiles without the casts and that requests still send the same parameters.